Several presenters and dialogs import RxJava's Disposable under the one-letter alias `b`, so fields read as `b?`. That is confusing and hides the type. Readers should see the real type name wherever a subscription is held, the same way in every class.

In FindAccountPresenterImpl the import `io.reactivex.disposables.Disposable as b` renames the type, and the `disposable` field is declared as `b?`. The same aliasing appears in many other presenters and dialogs, such as PinSettingPresenterImpl, CvsGuidePresenterImpl, LanguagePresenterImpl and NotificationPresenterImpl. Renaming a common library type to a single letter gives no benefit, and anyone reading `b?` has to scroll to the imports to learn what it is. Behaviour is not the issue, since the alias and the real name refer to the same class.

My fix is to drop the alias and import Disposable plainly, then retype the field as `Disposable?`. I could keep the alias and just give it a clearer name, but there is no clash with another `Disposable` that would justify that. Leaving the plain name is simplest and matches files like NotificationPresenterImpl, which already import CompositeDisposable unaliased. I apply this across every file that uses the alias, checking each one for other references to `b` that would stop compiling. No runtime test is needed; a clean compile is the check.